In the request list, a pull to refresh that gets an empty answer or no answer at all keeps spinning forever. The toast appears, but the indicator never stops. If the fragment has already gone away by the time the answer arrives, building the toast text can crash.

Requests that arrive with an empty status id also crash the app. This happens when the list is filtered by status, when it is searched with a status chosen, and when such a request is opened.

The indicator should stop in these cases, late answers should be harmless, and a request without a status should behave like any other.

In RequestListFragment, the empty-response branch of the Volley listener clears HelperStatics.cList, calls setListWithData and shows the request_not_assign toast. The error listener dismisses BaseActivity.pd, clears the list and shows no_response. Neither branch touches swipeRefreshLayout, so a refresh started by a pull keeps its indicator running. The success path probably stops it somewhere in the parsing. Both branches also call getString, which needs the fragment attached. The callback can arrive after the user has left, so I wrap the UI work in an isAdded() check. Inside that check I stop the indicator, set the list and show the toast.

I still clear the shared list outside the check. The existing comment says clearing it keeps a later onActivityCreated from restoring stale results, and that should happen whether or not the view is alive. RequestListFragmentBack gets the same isAdded guard and the same indicator stop, so the two stay consistent.

The status crashes come from Integer.parseInt. The status filter and the filtered search both guard with a non-null check, but an empty string gets through and makes parseInt throw. TextUtils.isEmpty covers both null and empty, so entries without a status are skipped there, just as null ones already are. When a request is opened, cStatuss is parsed with no guard at all. I treat an empty status as 0 rather than skipping the rest of the logic. That way a request assigned only to the current user, but with no status yet, still goes through the comparison that leads to the in-progress update. I could wrap the parse in a try/catch instead, but the missing-status case is the one the data actually produces, and an explicit emptiness check states that clearly.

The tests should stop the server, set the swipe layout refreshing, call onRefresh for the bottom direction and let it settle. They then check that the no_response toast appears and that isRefreshing() is false. They should also seed a request with no status assigned to user 15. Choosing a status filter and searching must not crash. Opening that request and coming back should show it as "In Progress".